Several tests repeat the same multi-line setup to create the player service and register it so the app can bind to it, as the system would. Each copy drifts in small ways, and they already differ on which intent is passed to onBind. The goal is one shared way for any test to get a bound player service, so tests stay short and behave the same.

In the underworld test, the setup builds an Intent for PlayerService and creates the service with Robolectric.buildService. It calls onBind with that intent and registers the resulting binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only then does it wrap the binder with IPlayerService.Stub.asInterface. The download test does nearly the same thing, but it calls onBind(null) and builds the service without the intent. The setup is needed in both places, and the copies have already diverged. I'm moving it into the shared AppTesting helpers as a method that builds the service with the bind intent, registers the binder for that intent, and returns the PlayerService itself. Returning the service rather than the binder matters because the download test reads the service's mediaPlayer field by reflection.

In this test I then need the binder to make an IPlayerService. I get it by calling onBind(null) on the returned service. That relies on PlayerService.onBind ignoring its intent, which the download test already assumes. It is probably true, but I should check. Once the inline setup is gone, the ComponentName, IBinder, Intent-building and Robolectric imports here become unused and should go, though Intent may still be used elsewhere in the file. The test's other steps, the mobile network setup, the ShadowMediaPlayer media info for the audio URL and open(1), stay the same. Those steps should still pass against a service the app can bind.